The label manager screen still calls a set of in-house helpers whose names are unclear: a host-activity getter, a context getter, a raw arguments field, a layout-id method with a misleading name, and one-letter-style LiveData, adapter and repository members. The rest of the UI layer is moving to the standard AndroidX fragment, lifecycle and RecyclerView APIs and the Kotlin runtime types, so this fragment no longer fits its base class or its neighbours. It should use those standard APIs while behaving exactly as it does now: same modes, same header handling, same observers and the same click handling.

Today the fragment gets its host through getHostActivity(), builds label chips with a context from getMActivity(), and reads the "mode" and "selectedLabelIds" arguments from a raw this.arguments field. It reports its layout through getMInitialIndex(), which a comment admits actually returns the layout id. The no-label count is a Flow wrapped by u3cb3_2.ᓴ into a u10fe_2 and observed with ᗧ against a LifecycleScopeOwner. The label list is observed the same way. The pick-mode click handler is assigned straight to a field called 㿥, and the DAO is read from repository.㩍. These names are unclear and do not match the AndroidX types that OneDayFragment, OnThisDayFragment and TagDiariesFragment are switching to.

The cause is the shared base class and its collaborators. OnThisDayFragment now imports kotlin.jvm.internal and androidx.fragment.app.FragmentActivity. OneDayFragment now holds an androidx.lifecycle.LiveData and uses requireActivity(). This fragment has to follow. So I use requireActivity(), requireContext() and getArguments(). I override getLayoutId() instead of getMInitialIndex() and fix its comment. The flow becomes FlowLiveDataConversions.asLiveData, observed with observe() against getViewLifecycleOwner() typed as LifecycleOwner. The PropertyReference1Impl for "bind" gets the four-argument constructor with flags 0.

I want a direct mapping, not a restructure. The host check stays an instanceof CommonActivity test, so only that host hides its headerView and other hosts are left alone. Mode still falls back to 1 when the arguments are missing or lack the key. The "entry" table query keeps its upper bound fixed at view creation. Both observers stay tied to the view's lifecycle owner. I could turn the adapter's click field into a property, but calling setOnClickListener keeps the "pick mode only" rule where it already is.

LinearLayoutManager needs care. The old one-argument form passed only 1. The standard class needs a context, so I pass the RecyclerView's own context, orientation 1 and reverseLayout false, which is a plain vertical list. The stray recyclerView.getContext() call before it then does nothing, but it is harmless. requireContext() and requireActivity() throw if the fragment is detached, where the old getters may have returned null. In onViewCreated that cannot happen. The chip-building code probably runs only while the view exists, but I should confirm it is never reached from a callback after detach. The LabelStatsViewModel is still looked up with the application object as the ViewModelProvider owner, now read as AppIns.instance. The comment above it and the null-check message still say "app", which is worth tidying or at least checking for consistency.

Other code has to line up, and I still need to check it: BaseLayoutFragment must declare getLayoutId(), AppIns must expose instance, the repository must expose dao, LabelStatsViewModel needs getLabelList() returning a LiveData, and the adapter type needs setOnClickListener. If any of these is missing, this fragment will not compile.

A test should pin down several things. Mode defaults to 1 with no arguments and with arguments that lack "mode". The header is hidden only under a CommonActivity. The no-label count and the label list stop updating once the view is destroyed. Row clicks reach the handler only in pick mode. Both recycler views lay out vertically and not reversed. The chips in selectedLabels should still be created with generated ids that end up in the id array.